When the empty-state layout for local videos fails to inflate, the binding's inflate method calls a helper from an unrelated crypto package and then returns null. Callers get a null binding. It should instead fail immediately with a clear NullPointerException naming rootView, so the dependency can go.

Right now, LayoutLocalVideosEmptyBinding.inflate checks whether the inflated rootView is null. If it is, the method calls a.u("rootView") from org.spongycastle.jcajce.provider.symmetric and returns null. Its own comment warns that callers must check for null. A view binding pulling in a spongycastle class just to report a missing view is odd. Returning null from a method that callers treat as producing a non-null binding only pushes the failure somewhere later and less clear. The sibling bindings I'm touching handle their "Missing required view with ID" paths the same way, so I want one pattern for all of them.

I'll throw a NullPointerException carrying "rootView" directly, drop the import, and reword the comment to say a null result throws. The later cast to RelativeLayout stays as it is. A test should check that a null inflate result raises a NullPointerException with message "rootView" and never returns null. Other callers that null-check the binding probably still need a look.